Every place that sets a text size from the fixed-size helper has to cast the result to float by hand. The helper returns a double, while TextView.setTextSize wants a float. This clutters the dialog titles, dialog messages and video caption texts in MainActivity, and it clutters the same kind of code in another screen. It is also easy to forget the cast when adding a new call. I want the helper to hand back a value that can go straight into setTextSize. The sizes on screen must stay exactly as they are today.

Right now AppHelper.fixedTextSize takes a base size and the system font scale, both as doubles, and returns size divided by fontScale as a double. Its comment says it is the sp size that looks the same whatever the system font scale is. Every caller passes the result to TextView.setTextSize, which takes a float, so each call has an explicit (float) cast in front of it. In MainActivity that covers the help and share dialog titles at 22, their messages at 16, the two video texts at 22 and 16, and the smaller-screen overrides at 15/14 and 18/15, chosen by aspect ratio.

The cause is a type mismatch at the helper's boundary. No caller uses the double precision, because each one narrows the value right away. So the float conversion belongs inside the helper. The function keeps its double parameters and computes size / fontScale in double as it does now. It then returns that result cast to float. Every existing call site gets the same numbers, because the division happens in the same precision and the narrowing happens at the same point. It just happens in one place now.

The other option the code points to is to keep the double return and add a float overload, or to change the parameters to float as well. An overload would leave two versions to keep in step and would not remove the casts unless every caller switched. Making the parameters float would change the precision of the division. Callers such as MainActivity's fontScale, which is read from configuration.fontScale into a double, would no longer compile without a cast, and the results could differ in the last bit. Changing only the return type is the smallest change that keeps behaviour the same.

Other code has to change with it. Every call to fixedTextSize loses its now-redundant cast. In MainActivity those are the dialog and video text calls. In the other screen's onConfigurationChanged they are the video, title, running and show text sizes; there, largeTextSize and captionTextSize are float locals and can take the return value directly. In that same block the category texts compute categoryTextSize / fontScale, where categoryTextSize is an int and fontScale is a float. That already gives a float, so the cast there is also redundant and can go. That removal does not touch the helper. The nButton sizes in MainActivity compute 17.0 / fontScale as a double without going through the helper, so they keep their cast. Any other callers in the project that use the result as a double, or store it in a double, probably still compile through widening, but I should search for every use to be sure.

For edge cases, fontScale comes from Configuration and is normally positive. A zero value would give infinity both before and after the change, so behaviour there does not change. Very large base sizes are not a concern in float range.

A test should pin down that fixedTextSize returns a float equal to (float)(size / fontScale) for typical scales such as 1.0, 1.15 and 1.3, and a scale below 1. That way the move of the cast into the helper is shown not to shift any rendered size. Compiling the project without the call-site casts confirms the signature change is complete.